The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as LinearLayout, Toolbar, TextView or RecyclerView. The casts add noise and probably draw redundant-cast warnings from the IDE and lint, which hides the warnings that matter. I want these lookups in PaymentSettingsBinding and the other binding classes to read cleanly without the casts. Binding must behave exactly as before: the same views found, the same null checks, the same missing-id handling.

In PaymentSettingsBinding.bind, each child view is fetched with ViewBindings.findChildViewById and cast to its declared type. Examples are the layout_caretaker, layout_manage_structures, layout_notification_settings and layout_tax_details LinearLayouts, and the Toolbar. Each result is null-checked, and a missing id breaks out of the missingId block with id set. As I understand it, findChildViewById is generic in the returned view type, so the assignment target already decides that type and the cast adds nothing. The same pattern runs through CouponUsageDetailsBinding, StudentPaymentDetailsBinding, EditProfileBinding and probably other binding classes, so I'm making the same edit in all of them rather than in this one file.

I'm dropping only the casts on findChildViewById results. The cast of rootView to LinearLayout in the constructor call stays, because rootView is a plain View parameter and needs it. The nested EzCreditBinding.bind call and the other lookups keep their current form. Because of erasure, the compiler still inserts a runtime type check at each assignment. A view with the wrong type therefore still fails at the same point, and a null result still passes through to the existing null checks. The control flow inside missingId stays the same, and the R class used for each id stays as it is, including the co.white.qiweu.R lookups in CouponUsageDetailsBinding.

Tests should pin down that each binding still inflates and binds with every field non-null and of the right type. They should also check that a layout missing one id still ends in the missing-id path with that id reported. It's also worth a compile check that no cast remains on findChildViewById results in any binding class.